The adapter code, and similar code in other views, casts results to View even though the values are already View-typed. This causes redundant-cast warnings and clutters the code. The goal is to drop these needless casts with no change in behaviour.

In the issue list adapter, the code that resets visibility and the ApplyListState branch for the done list both wrap convertView.findViewById(R.id.issue_layout) and R.id.issue_hidden_line in an explicit (View) cast before calling setVisibility. findViewById is called on a View and probably already returns View, so the cast does nothing and only makes the IDE flag it as redundant. The same pattern shows up in CycleShowView, where dotViews.get(...) is cast to View before setBackgroundResource. That suggests dotViews is already typed to hold views, but I should confirm its declaration.

I want to remove the casts rather than suppress the warnings, because the cleanup is purely mechanical. Each call goes to the same method on the same object, so the runtime effect is the same. The remaining thing to verify is that the code compiles after the casts are gone. That compile check is the relevant test, since there is no behaviour to pin down. Other files with the same pattern may need the same treatment, and I should check them.